The Wi-Fi device count header names its fields for what the old screen showed: a Wi-Fi name and a "previously connected" count. The header now shows the network's SSID, online devices and a total device count. The binding fields should use names that match this, so the device list screen and its tests read correctly.

This binding class for the device count layout exposes rootLayout, tvOnlineCount, tvPreviouslyCount and tvWifiName. The last two map to bindings[3] and bindings[1]. The view behind bindings[3] now carries a total count, not a "previously seen" count, and the view behind bindings[1] carries the SSID. The field names mislead anyone who sets these values from the fragment. The names come from the view ids, so the ids in the layout XML probably get renamed to tv_total_count and tv_ssid too. I keep the binding in step with them and leave the indices alone, so nothing else about binding changes.

I rename rather than add new fields beside the old ones, because two names for one view would only spread the confusion. Every caller of tvPreviouslyCount and tvWifiName then has to move to the new names. The fragment is likely one of them, and the caller list still needs a check. The new DeviceListFragmentTest reads text by view id. It should check that the SSID view and the total count view show the expected values for the loopback neighbour table, and that the online count stays separate.